The answer helper in the TaskUGCTest tests has to be told which question id it is answering. It then waits until that stored answer has a "ugcView" field. This couples the helper to one kind of question and to the server's stored shape. Tests that press other send buttons, or answer questions that don't produce that field, cannot reuse it. The helper should wait on what the screen itself sees from the server and need only the screen and the text.

Right now `answer(screen, text, queId)` sets the text of `et_answer`, clicks `tv_send`, and then polls the server-side record via `answer(queId).has("ugcView")` before idling the main looper for two seconds. The completion signal is really "the server stored a ugcView for this question". That forces every caller to pass the id, like "101", and ties the wait to a server detail rather than to the screen getting a response. It also only works for the one `tv_send` button. I want the wait tied to the activity: `screen.mModel.getAnswerSuccessData()` is the LiveData the screen reacts to. So I capture its value before the click and await a different object afterwards. Reference inequality is deliberate: even if the new response equals the old one, a fresh post is a new object, and the first answer starts from null, which also works.

I'll split the click-and-wait into a static `send(screen, button)` taking the button id, so other send buttons can reuse it, and keep the looper idle there so the screen still moves on. `answer` drops the `queId` parameter and delegates to `send` with `R.id.tv_send`. Both existing callers pass "101" and need updating. Their later assertions on `answer("101")` status and content still pin down what the server stored, so coverage doesn't shrink. Also worth checking: the failing-review case still posts to the success LiveData, or the wait would hang.